The shared check-in list renders from fields that the check-in screen state does not have. It reads `items` and `loaded`, but the state now exposes the entries list and a flag for whether an older page may follow. The screen should list the relationship's entries and show the footer only when older entries can still be loaded.

The list-building branch in ActionDispatcher casts the state value to CheckInUiState. It enqueues one item per element of `uiState.items`, keyed and typed via ItemTransform. Then it re-reads the state and, if `latest.loaded`, enqueues a CheckInContent footer; otherwise a placeholder follows. CheckInUiState now carries `entries` (newest first), and `canSubmit` means an older page may follow. CheckInViewModelScope.load sets `canSubmit` to `entries.size >= PAGE_SIZE`, and loadOlder recomputes it from the older page's size. So I switch the item source to `entries` and gate the footer on `canSubmit`.

Gating on `isLoading` instead would show a "load older" footer only while the check-in first loads. I keep the two separate reads of state as they are, since the comment relies on items being enqueued first. A test should check two things. With fewer than a page of entries, the footer is absent and the placeholder appears. With a full page, the footer follows the entries, in order. Other code that reads the old field names still needs a look.